Two parameters in DeliveryInstructionAdapter have names that say nothing: the constructor's list is called `list`, and the colour argument of tintDrawables is the bare int `i`. Readers cannot tell from the signature what each one holds. That matters most for tintDrawables, whose int is a colour resource id and not a resolved colour. I want names that make each parameter's meaning plain, with no change in behaviour.

The constructor null-checks the context and keeps only the list, storing it in `items`. The doc comment notes that a null list is not checked and makes getItemCount throw. tintDrawables walks the TextView's compound drawables. For each non-null drawable it sets a PorterDuffColorFilter in SRC_IN mode, and it resolves the int through ContextCompat.getColor against the view's context. So the int has to be a colour resource id, but `i` does not say so. A caller could easily pass an already resolved ARGB value, and that would fail or pick up the wrong colour at runtime.

I'm renaming the constructor parameter to `instructions` and the int to `colorResId`, since that name says exactly what getColor expects. I considered adding an @ColorRes annotation for lint. I'm keeping this to a rename so nothing about call sites or compile behaviour changes. Java call sites pass arguments by position, so no callers need updating. The null-list behaviour and the tint logic stay as they are. Existing tests should still pass unchanged. Nothing new needs pinning down beyond the drawables still getting the colour resolved from the resource id.